This upsell provider, like several other classes in the project, is full of explicit casts on values whose declared type already matches the target. Examples are the saved-state fields read back when a suspended load or read resumes, and the funnel writer fetched for decision logging. These casts add noise, hide the real types from readers, and make it harder to spot the few casts that actually matter. The provider should read cleanly without them, and its behaviour must not change at all: same restored values, same logging, same failure handling.

Today the provider's resumable loading code switches on the saved state label. In the cases that resume, it copies values back out of the state object before calling ResultChecks.throwOnFailure and breaking to the right label. Every copy except registrationFlag is wrapped in a cast: savedState and registrationState to RegistrationState, reason to String, hasPhoto to Boolean, and provider to BrireNexRegLinkingUpsellProvider. The decision logger likewise casts the result of Injected.get(brireNexFunnelLogger.writer) to FunnelWriter before calling log. As far as I can tell, these fields and that accessor are already typed as the target type, or are becoming so alongside this work, so each cast is an identity conversion that does nothing at runtime.

The fix is to drop these casts and leave the surrounding statements untouched. I'm not adding helper accessors or restructuring the state machine. Those would be larger edits on control flow that relies on labelled breaks and per-label restore order, and the point here is only readability. I'll keep the remaining parentheses around the Injected.get call so the line is otherwise unchanged. Other classes are getting the same treatment on similar patterns, such as coroutine frame fields and repository owners, so this keeps the codebase consistent.

The edge cases I need to watch are the ones where removing a cast could quietly change meaning rather than just failing to compile. If a field were still Object, the assignment would stop compiling, so the compiler catches that. The subtler risks are boxing and overload choice. For hasPhoto, the cast is to Boolean, so if the field is already Boolean, any unboxing into the local happens exactly as before. For the writer, the call to log only resolves if Injected.get is probably generic and infers its result from the argument. I still need to confirm that it does not fall back to Object, and that log has no overloads that a different static type would pick. I'll check the declared types of the state fields and of brireNexFunnelLogger.writer before relying on this.

Since behaviour should be identical, a test should pin down the resume paths. When the provider resumes at each label, the restored registrationState, registrationFlag, reason and hasPhoto should feed into the same decision as a fresh run. A failed result should still be rethrown by throwOnFailure. The decision log should still be written with the "system" and "cross_app_reg_upsell_decision" arguments and the given action. A clean compile with no new warnings is the first gate.